In CapeChecker, the OwnsCape method names its parameter entitylivingbaseIn. That name is unclear and says nothing about what is passed in, which is an AbstractClientPlayer. Please rename the parameter so the method reads clearly. Behaviour must stay exactly the same.

OwnsCape takes an AbstractClientPlayer and checks getName() against four names in turn with equals, so the match is exact and case-sensitive: "PlayerOne", "PlayerTwo", "PlayerThree" and "PlayerFour". It returns true on the first match and false otherwise. The parameter is called entitylivingbaseIn, which is unclear and suggests a generic living entity rather than a client player. Renaming it to player makes the intent obvious at every use. The rename touches only the signature and the four comparisons. Java callers bind by position, so no call site needs to change.

The repeated if blocks could be folded into a set lookup or a switch, and getName() is called up to four times. I am leaving that structure alone so the change stays a pure rename with no behavioural risk. The Javadoc already describes exact matching and still holds. A simple test should show that the four listed names return true, and that a different-case variant and an unrelated name return false, both before and after the rename.